The watch history screen and a playlist's videos page have retry actions, but nothing gives them a remembered retry click to use. Both need a composer-remembered click that, when tapped, sends the matching retry event to the screen's event handler. Without it, retrying after a failed load does nothing.

HashUtils holds small static helpers that composable code calls into, such as mixHash and rememberWithKey. Nothing in it yet builds a remembered retry click for the history or playlist-videos screens. A sibling helper object is getting a similar click builder keyed by an integer kind for the favourites, profile sign-out and invalid-session clicks. I follow the same shape here: take the kind, a nullable onEvent Function1 and the Composer, build a Function0 that invokes onEvent, store it with updateRememberedValue, and return it.

Only two kinds apply. 22 sends app.playlist.video.OnRetryClick.INSTANCE and everything else sends app.history.ui.OnRetryClick.INSTANCE. That means 17 works, but an unknown kind also falls back to history retry instead of failing. I accept that because just these two callers are expected. A null onEvent just does nothing. A test should check that kind 22 delivers the playlist event, 17 the history event, that the remembered value is the same lambda that is returned, and that a null onEvent does not throw.